The splash screen's interstitial callback and the camera-refresh path in MainActivity rely on a class imported from the Crashlytics internal package. That class is not app code, and its field is named just `n`. This is fragile and hard to read. The callback should live in the app's own callbacks package, with a descriptive name and field, so ad and camera flows no longer depend on library internals.

Right now SplashActivity passes `new a(splashActivity, 8)` to `AdManager.showInterstitialWithCallback`, where `a` is imported from `com.google.firebase.crashlytics.internal`. MainActivity.refreshCamera builds the same type with kind 7. DispatchTask casts its `arg` to it in cases 26 and 27, and case 27 reads the owning activity through the field `n`. So an app-level callback that carries an owner object and an integer kind sits in a third-party internal namespace. Nothing there stops a library update from changing or removing it, and `a`/`n` tell a reader nothing.

I'll give it a home in `app.callbacks`, next to the other listeners, as OwnerAdCallback with an `owner` field. Then I'll swap the import and construction sites in SplashActivity and MainActivity, and the casts and `listener.n` read in DispatchTask. I'm renaming the type rather than adding a wrapper around the old class, because a wrapper would still leave the dependency in place. The kind values 8 and 7 have to stay exactly as they are, since behavior probably switches on them. I still need to look over the rest of the project for remaining uses of the old import. A test should check that the splash interstitial callback still runs its kind-8 path, and that case 27 still resolves the MainActivity from `owner`.